The Facebook importer dialog keeps its shared REST client in a field with a one-letter name, `r`. That client is reused across the initial user and album-tree requests, the album photo requests, and the follow-up paging requests. Because of this, the single letter is hard to read and easy to confuse with a local variable. It also cannot be searched for reliably. Other comments already refer to it by that letter, for example the note on which state the album loads share. I'd like the field to have a descriptive name, with those comments updated to match and no change in behaviour.

Right now the dialog holds a `Resty` in a private field named `r`. `initiateRequest` creates a fresh one and uses it to fetch the user data and then the tree JSON. The album-loading path also replaces it with a new `Resty` before fetching `albumJson`, and `getNextPages` reads the same field to follow each "next" paging link. So one mutable, shared object is reached from several methods under a name that says nothing. The comment above the `albumLoad` semaphore lists it alongside `thumbSizes` and `albumJsonQueue` as state that album loads share, and in that list a bare `r` is especially cryptic.

I'll rename the field to `resty`, matching its type. The longer alternative `client` is vaguer, and a longer name such as `sharedResty` partly duplicates what the comments already say. Everything stays in one place. The field and the places in this class that read or assign it are all that need editing, since it is private. That covers the two assignments, the calls to `json(...)`, and the semaphore comment that names it. I'll leave the existing comment about replacing the shared Resty as it is, because it never uses the letter.

The main risk is an unrelated local variable or parameter also called `r` somewhere else in the class, perhaps inside a lambda or a loop. I shouldn't touch that one. I also need to make sure that no remaining bare `r` still refers to the field after the rename, or the code won't compile. Before finishing, I'll search the class for standalone uses of `r` to confirm each one is either renamed or truly local. Since the field is private, no other file can depend on it.

This is purely a rename, so the semantics don't change. The replacement of the client per album load, the one-at-a-time semaphore, and the paging recursion all behave as before. No new test is needed. A clean compile is the main check, and if there is an existing test that drives album paging, it should still pass.